The search prompt adapter's view injector doesn't compile. It imports butterknife.ButterKnife$Finder and uses that as a parameter type, but Java source can't name a nested class that way. The file should compile against ButterKnife's Finder nested type so search suggestions bind their label and tag views.

Right now the injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. The compiler reads that as a top-level class literally named with a dollar sign, and no such class probably exists, so the import fails and the file breaks the build. Finder is a nested type of ButterKnife. The correct form is to import butterknife.ButterKnife and refer to ButterKnife.Finder. I considered importing butterknife.ButterKnife.Finder directly, but the sibling injectors for the search history adapters are moving to the ButterKnife import with a qualified ButterKnife.Finder, so I'll match them.

The class name keeps its dollar signs because ButterKnife probably looks it up by that name at runtime. The body stays as it is: findRequiredView for search_prompt_list_item into label and iv_search_tag into searchTag. There isn't much to test beyond a clean compile. An instrumented check could confirm that inflating a prompt row fills both fields without an error about a missing required view.